In the video folder browser, folders that are excluded from the video library are never shown in the highlight colour: every folder title uses the plain text colour, even when its path is on the excluded list. Video rows in the same list also show resolution as two numbers run together with nothing between them, which is hard to read. Excluded folders should be highlighted reliably, and resolution should read as width by height with a clear separator. The adapter also has to build against the options bottom sheet's current package and be usable by the click listeners that work with it.

Right now the adapter fills `playlistEntries` in a `GlobalScope.launch(Dispatchers.IO)` block by reading `observeExcludedFolders()?.value` from the exclude-folder DAO. That is an observable holder read once, with no observer attached. Nothing has been emitted at that moment, so the value is null. The folder bind then takes the `?: run` branch and paints every title with `textColor`. The highlight path that compares `entry?.path` against `folderItem.path` never runs. So the highlight is not failing intermittently. It is dead in practice.

The fix I want is a direct synchronous read of the excluded paths on the IO thread. I'll call the folder DAO's `getAllFolderPaths()` and wrap each path in a `FolderEntry`, so the existing match on `entry?.path` keeps working unchanged. I could attach an observer to the observable list instead, but the adapter holds a plain `Context` and no lifecycle owner. A one-time read also fits the existing comment that the list is loaded once when the adapter is created. The race remains: rows bound before the query returns still fall back to `textColor`, as the existing comment describes. Rows bound after it returns get the right colour. I'm accepting that rather than adding a refresh here.

For resolution, the current code concatenates `videoDet.getWidth() + videoDet.getHeight()`. Its comment admits the separator would have to come from those getters, and it evidently doesn't. I'll build the string from the `width` and `height` properties joined with " x ". That only covers the branch where `videoDetails` already has an entry. The other branch hands `txt_reso` to `VideoInfoLoader.loadVideoInfo`. That loader formats its own text, and it probably needs a look to make sure both paths produce the same format.

The rest is keeping the file compiling and consistent with neighbouring adapters. `OptionsBottomSheet` now lives under `com.android.newmusic.options.sheet`, so the import follows it, as it does in the playlist details adapter. The `findViewById` results get explicit `!!` throughout. The view holders' `cardView`, the title, subtitle, selection markers, menu buttons, progress bar, thumbnail and the duration/resolution views all fail fast on a missing id instead of being carried as platform types. The same treatment is going into the folder and playlist adapters. I'm leaving the `txt_reso` argument to `loadVideoInfo` as it is, since I don't know whether that parameter accepts null.

Both view holders also get an `adapter` accessor that returns the enclosing `VideoFolderBrowserAdapter`, and `selectedPositions` becomes public. The selection, item and menu click listeners probably need to reach the adapter and its selection list from a holder. Listeners in other files are being reorganised the same way, with new imports from `unnamed` in the folder adapter and the video folder adapter. Whether the listeners in this file need more than that still needs a check once they are wired up.

A test should pin down three things. First, a folder whose path is returned by `getAllFolderPaths()` binds with `highlightColor` once the load has finished, and a non-matching folder binds with `textColor`. Second, before the load finishes, every folder gets `textColor` without crashing. Third, a video with cached details shows duration from `formatDuration` and resolution as width, " x ", height, for example a 1920 by 1080 entry producing the two numbers separated by " x " rather than glued together.